The forward "select chat" screen has fallen out of step with the shared pieces it is built on. The base compose activity, its forward view model and the shared search and list composables have settled on a common set of names and signatures. This screen still uses the older names, so it no longer fits them and will not build. Bring the screen back in line so it compiles and works as before. Search, multi-select, the selected-count label, the confirm dialog and the hand-off of the current selection to the friend and group pickers should all behave the same.

Right now ForwardSelectActivity overrides the base class's view model as a Kotlin property, `override val viewModel`, backed by `forwardViewModel`. In four places, TitleRightAction, Content, and the two intents that launch the friend and group pickers, it reads the selection as a property, `forwardViewModel.selectedList`. It also calls the search and list composables with older parameter names: `query` and `clickItem` on ConversationSearchPage, `query` and `mSearchConversationViewModel` on ConversationListPage, and `value` and `placeholder` on SearchComposeDy.

Those call sites no longer match what the shared code exposes. The sibling screens show where things have settled. ForwardSelectGroupActivity overrides `getViewModel()` as a function. The new ConversationSelectActivity calls `SearchCompose` with `searchKey`, `placeholderText` and `onSearchKeyUpdate`. ForwardSelectFriendActivity passes `searchKey`, `placeholderText` and `modifier` to SearchComposeDy. So the fix is to adapt this screen rather than add compatibility shims in the shared code. Shims would keep two vocabularies alive, and every other screen is already moving to the newer names.

The concrete adjustments follow from that. I override `getViewModel(): BaseViewModel` and return `forwardViewModel`. I read the selection through `forwardViewModel.getSelectedList()` everywhere, including inside the `toArrayList()` calls that feed `withParcelableArrayList("selectedList", …)`. ConversationSearchPage becomes `searchKey` and `onClick`, ConversationListPage becomes `searchKey` and `model`, and SearchComposeDy becomes `searchKey` and `placeholderText`. Nothing else needs to move: the positional `multiSelect.value` argument, `forwardDialogInfo`, `searchQuery.collectAsState()`, `clickItem`, `onSearchKey` and the trailing lambdas stay as they are. The friend-select screen's view model goes the other way, to a `selectedList` property, so I have to check which view model class this screen's `forwardViewModel` is and not assume both screens share one API.

One subtle point is the selected-count label. It is computed inside `remember { … }` from `selectedList`, and the group screen notes that the list must be observable for derived state to follow selections. `getSelectedList()` probably returns the same snapshot-backed list the property did, but that still needs a look. If it returned a copy, the title count and colour would freeze. The same applies to the selection handed to the pickers. It is read at click time, so it should still reflect the current selection.

Further shared files change alongside this, so the project as a whole should compile before I trust any single screen. As a check, the screen should build and behave as before. Typing a key should switch the list to search results. Clicking an item should toggle it into the selection in multi-select mode, and the title count should update. Opening the friend or group picker should carry the current selection in the "selectedList" extra together with the multiSelect, isMergeForward and forwardMessageCount extras.